When saving the current brochure page fails, the save routine deletes the entire project directory under the "assets" folder. For a brand-new project that is fine, but for an existing project a single failed save wipes out everything the user had before, after the old data file has already been deleted. A failed save should only clean up a directory that this save created. Separately, the thumbnail output stream is never closed, so the file handle leaks on every save.

Right now the background task builds assetsDir from the project's file name, deletes the old data.qc inside it, and then tries to save. It writes a thumbnail afterwards whatever the result. If saved is false, it calls BrochureMainActivity.deleteRecursive(assetsDir) with no further check. That call is the problem. When the project directory already existed before this save, the user loses the whole project, not just the half-written save. The fix I want is to record assetsDir.exists() before anything touches the directory. Cleanup then only runs when saving failed and the directory was not there before. I have to take the snapshot before the data file is deleted and before the save could create the directory. Otherwise the flag would say true for new projects too.

I'm not going to try restoring the old data.qc. That would need copying or renaming before the delete, which is a bigger change. For an existing project, a failed save still leaves the directory without data.qc but with a fresh thumb. I'll reword the comments so they say deletion only applies to new projects.

The thumbnail FileOutputStream is opened inline and never closed. I'll move it into try-with-resources. Since close() can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Tests should cover three cases: a failed save on a new project removes its directory, a failed save on an existing project keeps the directory, and a successful save leaves the thumb written.